Several screen tests each keep their own copy of a loop that runs the main looper while the app's background threads work, and the copies now differ: some wait 10 s and some 15 s, and one quietly times out without failing. I want these tests to share a single wait with one timeout and one clear failure message.

In this test, the code waits for the private HISTORY map in HistoryClient to fill. It spins for up to 10 s, idling the main looper in 100 ms steps and sleeping 5 ms between checks. When the deadline passes it simply stops looping. A timeout therefore shows up as a confusing failure of assertEquals(1, sets.size()) rather than as a wait that never finished. The other test classes carry near-identical private await and call helpers, plus a nextStarted helper, some with a 10 s deadline and some with 15 s.

I am moving await, call and nextStarted into one shared class of static helpers. Each suite then imports them statically and drops its private copy along with the imports that only those copies used. Here, the inline loop becomes await on the map not being empty. That brings the deadline to 15 s and an explicit "nothing within 15 s" failure. I still need to check whether Looper, Duration and shadowOf are used elsewhere in this file before I touch those imports. The assertions stay as they are: exactly one history set holding one entry.